Building any of the BTS test scenarios means passing the connection and, often, a node type into each constructor. Some constructors take the node type and some overloads leave it out, so whether a job goes to the BTS or the TRS depends on which overload a caller picks. It is easy to drop the node type by mistake and send a job to the wrong node. I want scenarios to be created from one place that is bound once to a connection and a target node, so every scenario made there goes to that node. The existing scenario behaviour must stay the same.

Right now each scenario class is built directly. In the session-jobs tests I see `new BtsStartupScenario(connection, controller, Level.OFF, "s", NodeType.TRS)` next to the same constructor without the node type, and `BtsTestScenario2` built once with `NodeType.BTS` and twice without it. `ScenarioInitializer` follows the same pattern, and `BtsTestCheck`, `CabinetScenario`, `BtsTestScenario3`, `BtsTestScenario5`, `SfpDataMonitorScenario` and `RfTestScenario` are also built directly in the tests. The shorter overloads probably default to BTS. The node type is an optional trailing argument, repeated at every call site, and nothing ties it to the connection it travels with.

That is the real problem. Connection and node type belong together: a caller talking to a TRS wants every scenario it creates to address the TRS. Today that pairing is rebuilt by hand on every construction, and missing it gives no error. It silently targets the BTS. I think the single-case RF test path shows this, because there is no clear way to aim it at the TRS. So I will add a factory in the scenario package that holds a `BtsConnection` and a `NodeType`. Its one-argument form defaults to BTS. It has one create method per scenario kind, and each method passes the stored node type on. The methods return the general `Scenario` type.

I could keep adding overloads or make the node type mandatory in every constructor instead. But that only moves the same repetition around, and callers would still have to carry the node type alongside the connection. A factory fixes the pairing at one point, which is where callers already hold the connection. It also gives me room to hide the concrete constructors later.

Returning `Scenario` has a cost in tests that need the concrete type. The startup test calls methods on `BtsStartupScenario`, so there it casts the result of `createBtsStartup`. Elsewhere the local can just be `Scenario`, because only `start()` and `stop()` are used, as in the `BtsTestScenario5` stop tests. Most method names map directly to the class names. The third test scenario becomes `createBtsTest3NoDelay` because that matches the variant the test uses. Arguments besides connection and node type stay in the same order as before, so call sites shrink without reordering.

For edge cases, the default factory must still produce BTS-addressed messages, or the existing assertions on the BTS path would break. Offline behaviour in the SFP monitor has to survive going through the factory: it still reports "started 85" and sends nothing. `BtsTestScenario5` takes an existing running scenario, and the factory must pass it through untouched. Production callers that currently build scenarios directly probably need to move to the factory as well. I still need to check whether any of them rely on the default-BTS overloads in ways that should now follow a TRS connection.

The tests should pin down routing. The initializer test on the TRS factory already asserts that the `ResetRequest` carries `NodeType.TRS`. I'll add an RF test that builds a single-case scenario from a TRS factory and asserts that the `CreateScenarioMessage` it sends has node type TRS. Everything else just switches to the factory. The existing message and callback assertions are unchanged, which shows the construction path does not change behaviour.